On a Theme5 category screen, tapping the filter button opens the filters screen, but whatever filters the user picks are thrown away. The category's product list should come back narrowed to those filters, so that filtering actually does something for shoppers.

Right now Theme5CategoryFragment's filter button calls a plain startActivity for CommonFiltersActivity, passing only collectionId. Nothing waits for a result, so the chosen filters never reach anything that loads products. CommonCategoryActivity already replaces its content with a BaseListFragment when a result comes back for request code 700 from search. The simplest route is to reuse that path. I'll start the filters screen through requireActivity().startActivityForResult with request code 400, so the result goes to the host activity and not to the fragment. The fragment is only part of the screen, and the activity is what rebuilds the list.

The activity then needs to accept 400 as well. For that code it keeps its own categoryId, since the filters result carries no category, and it passes the "filters" string array to BaseListFragment. BaseListFragment has to turn each "key=value" entry into a storefront ProductFilter. A price entry has a "min:max" value and becomes a price range. Any other entry's value is used as-is. Those filters go into loadFilteredProducts in place of null. The back button is already hidden when the host is CommonCategoryActivity. I'm assuming that is the host here, but it probably needs a check for any other host activity. A test should click filterButton, feed a RESULT_OK carrying a price range and a vendor filter, and assert that the GraphQL body contains the matching filters list.